The test helper's register method parses the registration reply as JSON and reads a "message" field, then keeps every digit in it. It should instead take the user id that follows "ID是" in the reply. It should also stop declaring a checked exception, so callers need no try/catch.

Right now `register` builds a `JSONObject` from whatever `PhoneValidator.fetch` returns for `main/reg.do`, pulls `message`, and keeps every digit in it. That has two weak points. It depends on the reply being JSON with that field. It also relies on the message holding no digits other than the id, since stripping all non-digits would glue any stray number onto it. Because `JSONObject` throws a checked exception, the method has to declare `throws Exception`, and that spreads to every test that calls it.

I'll match the digits right after "ID是" with a regex replacement on the raw reply. That reads the id the way the registration screen probably presents it. It also drops the `org.json` import and the `throws` clause. One edge case: if the marker is missing, `replaceAll` returns the reply unchanged, and that would be stored as the id. A test should check that the stored `userid` equals exactly the digits after the marker.